The settings loader and saver for the MBSQ global settings, and likewise the SpectrIm Clinical QMRS boot settings, can leave file handles open. If reading or writing the ini fails partway, the stream is never closed. Streams should always close, whether the load or store succeeds or fails.

Right now the constructor opens a BufferedInputStream over a FileInputStream on m_settingsFileName, calls load, and then calls in.close() as the next statement. If load throws an IOException, control jumps straight to the catch, which calls save(), and the input stream is left open. save() has the same problem: if store throws, out.close() never runs and the FileOutputStream leaks. On some platforms an open handle can also block later rewrites of the same file, and save() is exactly that rewrite.

The fix is try-with-resources around each stream, and the manual close calls go away. I am not adding finally blocks with null checks, because that is noisier and would hide close failures. With try-with-resources, a failure in close() shows up as an IOException and goes to the catch blocks that already exist. In the constructor that catch calls save(), which is fine. The boot-settings class follows the same pattern in three places and gets the same treatment. A test should force load to throw, then check that the file can be deleted or rewritten afterward.